The favourites/recent test does not exercise what a member actually does. It writes a favourite and a recent item straight into the user-data service and settles the session. Then it starts the favourites and recent screens from a bare host activity and builds them by hand from the captured intents. A broken "add to favourites" button, a broken play button, or a broken path from the settings' account tab to those screens would all go unnoticed. The test should drive the app from its start screen the way a member does. It should still confirm that both lists show what the backend stored.

Today storedFavouriteAndRecentAreListed takes UserData from the MobileApplication service locator. It calls addToFavorites for "mov-river" and addToRecent for "mov-stars", then calls LoggedInSession.settle. Next it builds a LoggedInSession.Host activity with Robolectric and calls FavoritesActivity.start and RecentActivity.start from it. A private open helper checks the next started intent's class name and builds the target activity from that intent. The only thing proven is that the screens render backend data. How the data reached the backend, and how a member reaches those screens, is bypassed. The inbox, sub-categories and movie-info tests are moving to the same user-driven style through AppUser, so this one should match them.

The member's route is this. From AppUser.fromTheStart on the main screen, press the "New movies" tab, then press "The Long River" in the browse content view pager. Take the movie info screen with next(), and press the add-to-favourites layout. I wait until the screen shows the remove_to_favorites string. That wait is what tells me the backend call came back, so I don't need a fixed settle. Then back to main, press "Stars Above Town", and press the play string on its info screen.

Playing is the awkward edge. The player is covered by its own tests, and I don't want this test to depend on it. So I only idle until the info activity's shadow reports a started activity. I treat that as the moment the recent entry has been recorded, and then go back to main. The lambda needs an effectively final reference, so I give the info screen a separate local name. It is still worth checking whether the recent entry is stored before or after the player launches. If after, this wait may be too early, and the later waitForText on the recent screen is what has to absorb the delay.

Next comes the side menu. Press the "Settings" row, then press the favorites string on the main screen, which is the account tab. Take the next activity, assert it is a FavoritesActivity, and wait for "The Long River". Go back, press settings_recent, assert the next activity is a RecentActivity, and wait for "Stars Above Town". The assertions use instanceof on the live activity, so the intent-inspecting helper, the Intent import and the Robolectric import all go away. MobileApplication and UserData are no longer used either. AppUser and R come in.

Login moves out of setUp and into the test body, before AppUser.fromTheStart, as in the inbox and movie-info tests. The app then starts already logged in. I should confirm that LoggedInSession.login still works when called after the backend server starts, which it does here since setUp runs first. The class comment now describes the member's route. What the test pins down is that pressing favourite and play on the info screens stores both items on the backend. It also pins down that the settings account tab leads to screens that list them.